Several fragments call base-class and activity helpers whose names don't match what they do. The presenter is registered through a callback-sounding onEventsLoaded, and the toolbar is installed through setContentView, which looks like the platform layout method. The methods should be renamed to say what they do, so readers aren't misled and overloads don't get confused.

In onBeforeCreateView, ChangePasswordFragment builds a ChangePasswordPresenter, attaches the view, and then hands the presenter to BaseFragment via onEventsLoaded(presenter). That name reads like a data-loaded callback. It also clashes with view-interface callbacks, for example TicketCategoriesFragment's onEventsLoaded(SupportCategories). Later, the fragment sets up its toolbar by calling activity.setContentView(toolbar, false). A two-argument overload of setContentView on the activity is easy to mistake for Activity.setContentView. I'm renaming these to setPresenter and setToolbar. Keeping the old names with comments would not remove the ambiguity.

This fragment only changes its call sites. The declarations in BaseFragment and in the activity class (probably HomeActivity) have to be renamed too. So do every other fragment that calls them and any overrides, and I still need to check those. Behaviour should not change. A test should confirm the presenter still reaches the base fragment and the toolbar is still installed with false for the flag.